SelectLanguageActivity and WelcomeActivity each decide on their own whether initVersion will show an update dialog. That decides whether the next screen waits for the dialog to be dismissed. If the two copies drift from initVersion's real behaviour, the screen either hangs waiting or skips ahead. They should share one definition.

Right now WelcomeActivity and SelectLanguageActivity each repeat the same condition before calling initVersion: CommonUtils.isConnect, hasNewVersion, and then either isForce equal to UPDATE_IS_FORCE or the ignore flag from SPUtils.getUpdateIgnore not set. When that condition holds, they pass a dismiss listener to initVersion so the next screen opens only after the dialog closes. Otherwise they go straight on. Because this logic lives in the callers, it can fall out of step with what initVersion actually does. Then the screen either waits for a dialog that never appears or moves on underneath one.

I'll put a protected showsUpdateDialog(UpdateInfo) in BaseAppUpdateActivity, next to hasNewVersion and initVersion, so the rule sits beside the code it predicts. Both activities keep their own null check on updateInfo and call the helper, and their CommonUtils imports go away. The behaviour should stay the same. A test should cover offline, no new version, forced with ignore set, and not forced with ignore set, which should not show a dialog. I probably also need to confirm that initVersion's own internal check matches this rule.